The history3 "used tickets" screen's dependency factory still points at the old `tickethistory` view model and its old constructor parameter name. Now that the view model lives under `app.ticket.history3` and takes a plain `repository` argument, the DI setup fails to build and must be brought back in line.

Right now `TicketHistory3UsedViewModel2Factory` imports `tickethistory.TicketHistoryUsedViewModel2` and passes the resolved repository as `ticketHistoryUsedRepository`. The ticket view model classes have moved into `app.*` packages, and their constructors now use short parameter names. The sibling factory, for example, now passes `repo` to `app.ticket.viewmodel.TicketHistoryUsedViewModel2`, and the use cases in `AppDependencyModule` take `repo` or `repository`. So this factory no longer resolves. I point the import at `app.ticket.history3.TicketHistoryUsedViewModel2` and pass `repository = scope.get()`.

I keep named arguments rather than switching to positional ones. With two classes sharing the simple name `TicketHistoryUsedViewModel2`, a named argument fails loudly if the wrong one is imported. The catch is that each factory must use its own class's parameter name, `repository` here and `repo` in the viewmodel-package one. The KDoc above this factory still mentions the old package and needs a look. A test should check that this factory builds an instance of the history3 class and the other factory builds the viewmodel-package class, so the two never get swapped.